The view binding class for item_article_share relies on unclear u8.a_2 and u8.b_2 types, for the interface and the child-view lookup. It should use the standard AndroidX view binding contract and lookup helper. That makes it readable, and it matches the other generated binding classes.

Right now ItemArticleShareBinding implements a_2 and looks up share_article and share_container through b_2.a(rootView, id). The names say nothing about intent. Anyone reading the class has to guess that a_2 is the binding interface and b_2.a is a child-view finder. The same pattern runs through the other binding classes I'm converting alongside this one. I'm switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the u8 types, because an alias would keep the unclear names alive.

The lookup order stays the same: share_article first, then share_container. The missingId block stays the same, so a null result still breaks out and reports whichever id was set last. Probably the only behavioural risk is if findChildViewById differs from b_2.a in how it searches. That needs a look. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing share_container fails, and that the failure names that id.